Several Robolectric tests that run under AppHostRunner each carry their own copy of the same setup: put the phone online, pump the main looper until asynchronous work reports back, and sign a user in (identity login followed by the backend token exchange). The copies have already drifted apart in timeouts and in extra steps. The consent service test should sign in and wait the same way the other app-level tests do, from one shared place. That way a fix to the sign-in or waiting logic reaches every test, and new tests don't copy it again.

Today ConsentServiceTest signs in by hand. It builds a PIMUserManager from PIMSettings on the application context and calls login with PIMLaunchFlow.CREATE. It then fetches CoCoManager from Koin, calls exchangeToken, waits with a private idleUntil that idles the main looper every 20 ms for up to 10 seconds, and asserts the exchange ended with true. DataExportFlowTest and PushMessagesTest hold near-identical private setOnline, idleUntil and sign-in code. DataExportFlowTest waits up to 15 seconds, and those two also refresh service discovery before signing in.

I want a single object beside AppHostRunner, AppUser, exposing setOnline, idleUntil and signIn, which tests import directly. idleUntil takes the timeout as a parameter with a default of 10 seconds, so a slower flow can ask for more without a second copy. setOnline keeps the optional online flag that DataExportFlowTest had, defaulting to true, which also covers PushMessagesTest's always-online version. signIn accepts a PIMUserManager, defaulting to one built from PIMSettings, and returns the CoCoManager because the export test needs it afterwards. It asserts the token exchange inside, so callers no longer repeat that check. Putting these in a shared object rather than a base test class keeps the runner setup untouched and lets each test pull in only what it uses. Whether the service-discovery refresh those two tests did still happens for them after this, and where, needs a look.

In this test, the body becomes a signIn() call followed by the existing refreshConsents and the isRemoteConfigConsentEnabled assertion. The app property, the local idleUntil, and the PIM, Koin, Looper, ApplicationProvider and shadow imports all become unused and go. The store helper still calls idleUntil, now the shared one, with the same 10-second default. The test should still pin down that a signed-in user's consent is stored and later changed on the service.